On the get-started screen, two problems show up when the network is slow or a request fails. First, if fetching the Etisalat or du online-recharge operator details fails, nothing tells the user, and tapping the contact-book or recharge actions carries on with missing operator data. The user should be told something went wrong, and the app should try the fetch again. Second, the gift card and "more recharge" lists load in parallel. The spinner and the "empty" message are driven by whichever request finishes first, so they flicker or show the wrong state. They should reflect both lists together.

Today `fetchDuOnlineRecharge` and `fetchEtisalatOnlineRecharge` fill fields such as `duId`, `etisalatId`, `etisalatPromoName` and the min/max amounts. Their `onFailure` callbacks are empty, and the Etisalat success path quietly does nothing when the response isn't the expected success case. The click handlers later branch on `selectedProvider` and start `ContactBook` or `RechargeScreen` with whatever values these fields hold. If a fetch failed, that is probably null. The user gets no feedback and lands on a screen with incomplete operator data.

My fix has two parts. I'll show a short `R.string.wrong` toast wherever those fetches fail, including the Etisalat else-branch. Then, before either click handler branches on the provider, I'll check whether the selected provider's id is still null. For "etisalat" that means `etisalatId == null`, and for "duoonline" it means `duId == null`. If it is, I re-trigger the matching fetch, show `appUtil.showAlertDialog` with the same message, and return without navigating. Putting this check in one helper keeps both entry points consistent. Checking only the id, not every field, is a reasonable proxy because the fields are set together in the success path. Other providers fall through unchanged. One edge case: the retry runs asynchronously, so the user has to tap again after it succeeds. A quick second tap while the fetch is still in flight will alert again and start another fetch. That is acceptable, but it is worth knowing.

The list problem is separate. `fetchGiftCards` and `fetchMoreRecharge` each set `progressBar` visible. Each one hides it on completion and, on error, shows `emptyMessage`. Since both run at once, the first one to finish hides the spinner while the other is still loading. A failure in one shows "empty" even when the other list has items. A failure followed by a success in the other never clears the empty message either.

I'll track outstanding list requests with a counter that each fetch increments before it starts. Every completion path calls a shared finisher: success, JSON error, and failure alike. The finisher decrements the counter, guarding it against going below zero. Only when it reaches zero does it hide the spinner and set `emptyMessage` from the combined state. It is visible only if both `moreRechargeItems` and `giftCardItems` are empty, and gone otherwise. I considered chaining the requests so they run one after another, but that doubles the latency for no benefit. A counter is enough because AsyncHttpClient callbacks arrive on the main thread by default, so plain int increments don't race. Both fetches already call `clear()` on their lists before loading, so the empty check reflects fresh data. A partial parse that adds some items before a JSON exception will count as non-empty, which seems right.

Nothing outside these methods should need to change. The counter starts at zero as a field default. Where the fetches are called from, such as on refresh, still needs a look to confirm each is always paired with exactly one completion callback.

Tests should pin down the following. With one list failing and the other succeeding with items, the spinner stays until both finish and the empty message stays hidden. With both empty or failed, it is shown. When operator details are missing, tapping either action alerts, refetches, and does not start an activity. When details are present, navigation proceeds as before.